When a web page asks the container to scan a QR code and the user refuses the camera permission for good, the scan still starts. The system answers the request at once, so the screen keeps asking for the camera in a loop. A refusal should end the scan request quietly.

Today, in onRequestPermissionsResult for request code 1001, CordovaWebViewActivity calls doScanCode(tmpParams!!) whatever grantResults holds. doScanCode probably checks the camera permission again and asks for it when it is missing. If the user has refused for good, the system returns the denial straight away, the callback runs again, and the cycle never ends. The 1004 storage branch already guards its callback: grantResults must be non-empty and every entry must equal PERMISSION_GRANTED. I will use the same check for 1001 rather than, say, tracking a "denied once" flag. It matches the existing pattern, and an empty result array, which arrives when the request is interrupted, counts as not granted.

The test opens the screen and sends wx.scanqrcode with "{}". It reads the last requested permission and asserts its code is 1001. It then delivers a result of -1 and asserts that the last requested permission is still the same object, which shows no new request was made. Whether the page should also get an error callback on denial still needs a look.